The login response parsers in com.iqiyi.selmeno (the Xiaomi SSO parser, the Weixin, SNS and save-auth-token tasks, and others) still hand their side data to LoginFlowState and build results from the old passportsdk UserInfo model. Tokens, phone, area code, email, SMS code, mobile area and the successful login response should go to AccountManager instead, using the UserInfo model from the passport SDK agent client package. Every parser should write the same fields under the same response codes as it does today. Doc comments should name the new holder, so the parsers agree with the rest of the login stack.

Today XiaomiSsoLoginParser.parseResponse builds a UserInfo.LoginResponse that carries only code and msg. Everything else goes to the LoginFlowState singleton. For A00000 it makes a separate LoginResponse holding only cookie_qencry, read from data's authcookie, and calls setLoginResponse. For P00801 it sets ticket (token, flagged true), secret (phone) and nonce (area_code). P00803 sets ticket and account name (email), P00807 sets the SMS code, and P01118 sets the mobile area, each from token. The P branches only run when data is non-null and store "" for a missing field. UserInfo is imported from com.iqiyi.passportsdk.model.

The need is that state should now live in AccountManager, and the model should come from com.iqiyi.passportsdkagent.client.model. The sibling parsers (WeixinLoginTask, SaveAuthTokenTask, SnsLoginParser) repeat this switch almost line for line. Pulling the shared P-code handling into a helper is tempting. But I keep this change a straight retarget: swap the import, replace each LoginFlowState.getInstance() call with AccountManager.getInstance(), and update the comments that name the holder. That keeps behaviour identical and keeps review easy across many files. Consolidating the switch can be a follow-up.

I need to confirm that AccountManager offers the same setters with matching signatures: setLoginResponse, setTicket(String, boolean), setSecret, setNonce, setAccountName, setSmsCode and setMobileArea. I also need to confirm that the agent-client UserInfo.LoginResponse has public code, msg and cookie_qencry fields. I still need to check how AccountManager resolves inside this package, since no import for it is being added. The other parsers change together, and any remaining LoginFlowState references elsewhere probably need the same edit so the two holders do not split the login state.

The edge cases should not move. Null input leaves code and msg unset. An unlisted code writes nothing. A listed P code with null data writes nothing. A missing field is stored as an empty string. A test should feed each code and check the resulting AccountManager values, including the setTicket flag. It should also assert that the returned object carries only code and msg, and that A00000 stores a response with only the cookie set.